The gallery module does not compile. The base gallery view model cannot be overridden by the all-images view model, and it still calls GalleryHelper through an instance accessor and assigns a read-only list to an album. Album grids cannot load until this builds again.

In GalleryViewModel, injectAlbumImageList is a plain suspend function, yet GalleryAllViewModel declares an override of it. I make it open so the override compiles. The body keeps its behaviour. When currentAlbum equals the given album, it returns that album's images. Otherwise, if the current album has a bucketId, it clears the album's images, posts completeEvent, filters the full album by that bucketId and stores the result. The filtering goes through GalleryHelper.instance, which no longer matches GalleryHelper. GalleryHelper is an object and now provides filterImage directly, so I call it without instance.

The result is stored with toList(). I switch to toMutableList() because Album.images probably expects a mutable list. The stored copy is also separate from the list returned to the caller, so later edits to the album do not change what the caller holds.

GalleryAllViewModel's Dispatchers.b also needs fixing. The face grid fragment must now use currentAlbum and loadMutex.

A test should check that filtering keeps only images with a matching bucketId, in their original order. It should also check that the same album returns its images unchanged without filtering.